When a model key comes back from the picker, the result handler calls the view model's selection handling directly, on the result callback. That handling should instead run as a coroutine tied to the view model's lifetime, so it can do its work asynchronously and stops if the view model goes away.

For method 0, the handler does four things. It sets `fragment.modelId` to `keyId`, takes `fragment.viewModel`, and reads the "res:keyValue" extra, falling back to "" when it is missing. It then calls `pcl.onModelSelected(keyValue)` synchronously. That work probably needs to suspend, or at least should not run inline in the activity-result path. It belongs in `pcl.viewModelScope`, so it is cancelled along with the view model. `CoroutineScope` and `launch` are already imported, so launching here follows the pattern the file already uses.

I will launch a coroutine body object built from the view model, the key value and a null completion. It implements the suspend function type only through its `Function2` shape, so it needs a cast to `suspend CoroutineScope.() -> Unit` to be accepted as the `block` argument. The empty-string fallback and the `modelId` assignment stay as they are.

A test should check, for method 0, that `modelId` is set, that the key value reaches the view model's selection logic, and that "" is passed when the extra is absent.